Beacon sightings currently do nothing. The beacon broadcast receiver ignores every broadcast it gets, so users standing near a shop beacon never see that beacon's notifications. Beacon sightings should fetch and show the beacon's notifications, as geofence entries already do for shops. Users who have turned off the iBeacon setting should get nothing.

The jobs section of MainActivity has a static entry point, getNotificationsGeofence, which the geofence service calls from its worker thread. It checks that appContext is set and that geofencing is allowed. Then it calls ServiceHelper.getNotificationList with the shop id and a true flag. Beacons have no matching entry point, and BLEBroadcastReceiver.onReceive is empty. I'll add a static sibling that takes a beacon id. It also guards on appContext and reads the user_settings_ibeacon int from the userAccessPreferences prefs, defaulting to 1 so beacons are on until the user saves 0 from settings. It passes the beacon id in the slot next to the shop-id slot, leaves shop id null, and passes false for the flag. A static method keeps the receiver thin, like the services. The receiver then only has to pass the MainActivity.IBEACON extra through.

Edge cases: appContext may be null when the app isn't running, and the extra may be missing. In both cases I only pass values through. A test should cover a beacon broadcast that yields that beacon's notifications, and the same broadcast returning nothing after the iBeacon switch is saved off.